When a TextView's android:text or android:hint is plain literal text made only of digits, such as "2024", the locale binder mistakes it for a resource id and then looks up the wrong string. Literal text should never be treated as a resource reference.

Today the binder reads the raw text and hint attribute values. If one is at least two characters long, it drops the first character and parses the rest as an integer to get textResId or hintResId. The comment assumes literal text always fails that parse and so leaves the id at 0, probably through the catch path. That assumption is wrong for numeric literals. A value like "5123" parses as 123, and "12" parses as 2. The binder then treats those numbers as resource ids and, on a locale change, probably tries to load a string that does not exist or the wrong one.

The fix is to require the leading "@" before parsing, for both attributes, and to keep the length check and the try/catch as they are. I'll also update the comment to say literal text is recognised by the missing "@". I prefer this to tightening the integer parse, because the prefix is what actually marks a reference. Tests should check that "@123" still gives 123, and that numeric literals such as "5123" or "12" give 0 for both text and hint.